The counseling list screen has three problems. Pressing back only to leave delete mode is counted as a back-key exit, so the next pause acts as if the user left the screen. Checking "select all" does not record that everything is selected. And the exit path that sends the user to the login screen ends up with only the last intent flag instead of the combination it sets up. All three should behave as intended.

In onBackPressed, mbBackPressed is set to true before the isDeleteMode check. When delete mode is on, the method turns it off, calls setMode() and returns without leaving the screen, but the flag stays set. The following onPause then probably treats that as a back-key exit even though the user is still on the list. The fix is to set the flag only on the path that reaches super.onBackPressed(). I would rather move the assignment than clear it inside the delete-mode branch, because that keeps the flag tied to the one path that actually leaves. The comment needs rewording to match.

Two smaller fixes go with it. In the select-all onCheckedChanged handler, the checked branch marks every isDelete entry but never sets mIsAllCheck. Setting it there keeps the flag in step, though I still need to check where mIsAllCheck is read and whether the unchecked branch resets it. In the LoginActivity intent, three setFlags calls overwrite each other, so only FLAG_ACTIVITY_NEW_TASK survives. Keeping setFlags for CLEAR_TOP and switching the other two to addFlags makes the intent carry all three. A test should pin down that back in delete mode leaves mbBackPressed false and the screen open, that a second back sets it, and that the login intent carries all three flags.